Every repository call in the drug checker and dosage view models is wired up with the same four lines: defer the call, subscribe on the IO scheduler, observe on the main thread, and subscribe a LiveDataObserver with the target LiveData and the error LiveData. With five copies in one view model and five in the other, the actual request is hard to spot. Also, a future change to threading or error handling has to be repeated everywhere, which makes it easy to miss one. I want each call site reduced to the target, the error sink and the repository call, and the behaviour kept exactly as it is.

Right now each public method in DrugCheckerViewModel, such as getAllDrugs, getV2DrugChecker, getDrugCheckerGemini, getLikedislike and setComment, builds its own chain. It wraps the repository call in Observable.defer, moves the work to Schedulers.io(), delivers on AndroidSchedulers.mainThread(), and subscribes a LiveDataObserver that pushes the result into a MutableLiveData and failures into mErrorMsg. DosageAndDurationViewModel repeats the same shape for molecules, dosage, Gemini dosage, likes and comments. The methods differ only in which repository method they call and which LiveData they fill.

I'll add one generic internal function next to LiveDataObserver, in the same file. It takes the target LiveData, the error LiveData, and a lambda that returns the Observable. It runs the same defer, subscribeOn, observeOn and subscribe sequence. Putting it beside LiveDataObserver keeps all the Rx plumbing in one place, and the scheduler imports move there too. A base ViewModel class is another option. It would mean changing the class hierarchy of AndroidViewModel subclasses just to share one helper, and nothing else needs a shared parent. An extension on the repository would not fit either, because the repository methods have different signatures. A top-level function taking a lambda covers every case.

The important detail is keeping the repository call lazy. Passing the lambda straight into Observable.defer means the call still happens at subscription time, on the IO thread, exactly as before. I must not evaluate the call eagerly and pass an Observable in, because that could run request-building work on the caller's thread. The type parameter is bounded to Any, matching LiveDataObserver's bound, so the target LiveData and the Observable types line up. Null-returning calls don't change, since the constraint was already there. The helper is internal, so it stays inside the module. Once the view models no longer refer to Observable or the schedulers directly, those imports can go from them. Other view models probably follow the same pattern and could move over later, but they still need a look.

A test should pin down that the result lands in the target LiveData on the main thread. It should also check that an error reaches the error LiveData just as LiveDataObserver already formats it, and that the repository lambda does not run until subscription. With trampoline schedulers swapped in through RxJavaPlugins and RxAndroidPlugins, a fake repository observable can check both the success path and the error path for one method in each view model.